The data-access classes' insert and update methods store each SQLite result in a throwaway local variable and then return it on the next line. This adds noise across many near-identical classes. The methods should return the database call's result directly, with behavior left exactly as it is.

In ClienteProdutoPreLaudoExcecaoDataAccess, the insert method builds the ContentValues. It then assigns db.getDb().insert(nome_tabela, "", linha) to a long named result and returns it. The update method does the same with db.getDb().update(nome_tabela, linha, whereClause, null). The local variable adds nothing: it isn't logged, checked or changed. Many sibling data-access classes repeat the same pattern, so I'm cleaning them up together to keep them consistent.

Returning the call directly doesn't change semantics. The int from update still widens to long. The insert still yields the row id, or -1 when SQLite rejects the row. The SQLException and Exception catches still wrap into RuntimeException, and the finally blocks still run. I'm deliberately not touching exception handling or adding -1 checks, because that would be a behavior change beyond this cleanup. A test only needs to confirm that insert still returns the new id and that update still returns the affected row count.